Saving notes on the preferences screen can leave duplicate "Note" entries in the preference list, because the old note is not reliably replaced. Loading preferences can also fail silently or crash when no model exists. Users should see exactly one current note, and get an error message when something goes wrong.

Right now `setNotes` calls `preferenceModelList.remove(getNotes(str))`. That passes in a freshly built object carrying the new text, so it only removes something if equality happens to match an entry already in the list. It probably never does when the text has changed. The old note stays and a second one is appended. The fix is to walk the list backwards and drop every entry whose name is "Note", compared case-insensitively. Then I append the new one. Going backwards keeps the indices valid while I remove, and it also cleans up any duplicates left over from earlier saves.

In the response handler, the fallback branch sets `mycobmodel.setPref` after rebuilding from `defaultMAP()`. `mycobmodel` can be null at that point, so I guard the call. Both catch blocks swallow errors today. I'll show the `someerror` toast there instead. A test should check that repeated `setNotes` calls leave a single "Note" entry holding the latest text, and that a null model no longer throws.